The ads layer needs to move from the old callback and landing-page types to the SDK's current ones. ActivityNavigator still implements the old launcher interface and opens the old landing activity, so it no longer matches what the rest of the ads code expects. Web-page ad clicks should open the SDK's current browser screen, and the URL and flag should be passed exactly as they are today.

ActivityNavigator implements AdCallbacks.ActivityLauncher and has two methods, navigateWithUrl and navigateWithUrlAndFlag. Each builds an Intent and a Bundle. Each puts the URL under a key it gets from codec.ByteStringResolver.decode. The second method also stores a boolean, and it always stores true, whatever value comes in as flag. Both methods then start LandingActivity. The surrounding ads code is moving to the ad.callback package, for example AdSdkAdapter now uses ad.callback.AdSdk. This class probably has to follow that move and implement ad.callback.InterstitialAdLoader, which expects showInterstitial(Activity, String) and loadInterstitial(Activity, String, boolean).

I keep the method bodies as they are. I only rename the two overrides to match the new interface and change the target class to WebBrowserActivity. The encoded extra keys, the requestCode() and flagKey() calls, and the ignored flag all stay unchanged. That way, nothing in the intent changes except the target screen. I still need to check two things. First, that WebBrowserActivity reads the same extra keys and is declared in the manifest. Second, that every caller of the old launcher methods moves to the new names. A test should check that both methods start WebBrowserActivity and that the bundle holds the URL, plus the boolean extra set to true for loadInterstitial.